The settings tests construct their own settings store, with a private coroutine scope, under a plain Android Application. They therefore never touch the store that the real application wires up at startup. A wiring mistake in the app (the wrong context, the wrong scope, or a store built twice) would pass these tests unnoticed. The tests should use the settings store that the running app provides, and "reading back after a restart" should mean a freshly started app. The lyrics-folder checks should stay. The Last.fm sign-in checks do not belong in this class.

Right now SettingsStoreTest runs under @Config(application = android.app.Application.class). It builds a CoroutineScope from a SupervisorJob on Dispatchers.getDefault(), cancels that scope in an @After method, and calls new SettingsStore(context, scope) wherever it needs a store. The comment says it is "built as ServiceFactory builds it", but that is only a promise. If the app's real construction drifts, these tests keep passing because they never use it. The same pattern appears in PlaylistStoreTest, HiddenGenreStatsStoreTest and ScrobblerTest, so I am moving them all together onto the app's container.

For this class, I drop the @Config override so Robolectric starts the real application class, ObdaTorApp. I take the store from app.getContainer().getStoreActions(). The settings store the test writes to is then exactly the one the app holds, built with whatever context and scope the container supplies. The hand-made scope and the @After cancel go away, because the container owns the store's lifetime. I considered keeping a test-owned scope and passing it into the container, but that would reintroduce the gap I am trying to close.

Reading back needs some thought. Each test has to prove that settings.json round-trips, which means a second, independent store must load the file. A new SettingsStore(context, scope) would again bypass the wiring. So I add a small reread() helper that builds a new AppContainer(app), takes its getStoreActions().store and awaits its value. That stands in for "the app restarted". The defaults-and-corrupt-file test uses it too, both for the first load from a missing file and for each rewritten file. I still need to check that constructing a second container is cheap and has no side effects that fight with the first, such as another store writing the same file. The tests only flush through the first store before rereading, so ordering should be fine.

Lyrics-folder handling keeps its coverage. I move it into settingsChangedThroughTheTransformsAreSavedAndReadBack. FilterStep("content://tree/lyrics", 5) must show up immediately in state.getValue().lyricsFolderUri. FilterStep("  ", 5) must then clear it, so a whitespace-only value does not get stored. After the flush and the reread, back.lyricsFolderUri must be null, and the existing checks on keepScreenOn, scrobbleEnabled, showArtwork and the Genius lyrics source stay as they are. The sign-in/sign-out half of lastFmSignInAndOutAndTheLyricsFolderClearWhenBlank is about Last.fm credentials. ScrobblerTest already drives SetNameCommand against the container's settings, so the Last.fm assertions probably belong with the scrobbling tests. I still need to confirm that the sign-out behaviour itself (user and session cleared, API key and secret kept) stays covered somewhere.

Since the tests now share the app's container, state could leak between methods. Robolectric creates a fresh application per test, so each test should get a new container and a clean files directory. aMissingOrCorruptFileGivesTheDefaultsAndAbsentKeysKeepTheirDefault still asserts up front that settingsFile() does not exist. That assertion is a useful guard: it will fail loudly if the app's startup ever writes settings.json before the test runs.

Imports follow from all this. I add AppContainer and ObdaTorApp, and remove CoroutineScope, CoroutineScopeKt, Dispatchers, SupervisorKt, After, Config and SetNameCommand. The tests should pin down four things: the container's store persists the transforms the app dispatches, a restarted container reads the same Settings back, a blank lyrics folder clears to null, and a missing, truncated or foreign settings.json gives the defaults, with absent keys keeping their default values.